LayoutNode3 records a measured size and a clamped offset, but it cannot be handed to code that places a measured child. The measure blocks of ScreenContentLambda8 need to place their children, so LayoutNode3 should be usable as a placeable item. Its reported width and height must be the size after clamping to constraints.

Right now LayoutNode3 is a standalone abstract class. It packs the raw measured size into `position`, with width in the high 32 bits and height in the low 32. It clamps width and height against `constraints` into `offsetX` and `offsetY`, then works out a centering anchor from the difference between the clamped and raw sizes. The new placement blocks take a `MeasuredItem` and call `placeRelative` on it. Because LayoutNode3 is not one, those blocks have nothing to place. I am making it extend `MeasuredItem`, which means its width and height have to be set.

Those fields should hold the clamped values, `offsetX` and `offsetY`, not the raw size. That matches what a parent sees. The centering anchor can be negative when the measured size exceeds the max, so the raw size still feeds the anchor and the reported size stays clamped. I set them right after clamping. I still need to check `MeasuredItem`'s fields and its `placeRelative` contract. A test should measure a child larger than its max constraint and assert that width and height equal the clamped values while the anchor stays negative.